Push messages that arrive when no current chat id is stored are dropped, or they crash the GCM handler. A message whose unicode escapes are malformed also crashes the handler and is never shown. These messages should still produce a notification, falling back to the raw text when it can't be decoded. Failures in the local notification-storage step should be logged, not silently swallowed, so that lost notifications can be diagnosed.

In the message-handling branch of GCMIntentService, the second condition requires gcm_cid!=null before it checks that msgId1 is a non-zero id that differs from gcm_cid. When gcm_cid is null, that branch is skipped and control reaches the next else-if, which calls gcm_cid.equalsIgnoreCase(msgId1) directly and throws a NullPointerException. So a null stored chat id, probably the case before the user has opened any chat, either loses the notification or crashes. I'm treating a null gcm_cid as "not the current chat": the message should go down the generic notification path. The team-chat branch gets its own null guard so it only matches a real, equal id.

In the notification builder, StringEscapeUtils.unescapeJava can throw on malformed escape sequences, such as a truncated \u. That kills the whole notification. I'm catching RuntimeException around that call only and falling back to the undecoded text, which then still goes through Html.fromHtml. Catching more broadly would hide unrelated bugs. Rejecting the message would throw away something the user should see.

The empty catch around the database bookkeeping (the part that ends with deleteLastRecord) hides every failure. I'm only adding printStackTrace there and leaving its behaviour otherwise unchanged.

Tests should cover four cases. First, a message with gcm_cid null and a non-zero msgId1 produces a notification with no exception. Second, a msgId1 equal to gcm_cid still takes the team-chat path. Third, a message containing a bad escape is shown as raw text. Fourth, msgId1 of "0" or null is not routed into the generic branch.